The live avatar view's size tables are filled by a helper called `dpResIds`, but the helper takes plain dp numbers and returns pixel values. It never touches resource IDs, so anyone reading the property declarations is misled about what the arrays hold. The two API-level checks also compare against a bare 23, which hides which Android release they mean. The crop routine keeps a throwaway alias for the left offset under the name `t`, which reads like "top". I want these cleaned up so the code says what it does, with no change in behaviour.

Today every size table in `LiveAvatarView` is built through `dpResIds`. That covers `ringGaps`, `sizeDiameters` and `tagOffsets`, the tag tables assigned in the init block, and `liveTagIconWidths` and `liveTagTextWidths`. The helper exists as two private overloads. The Float one maps each value through `dpToPx`. The Int one converts each value to float, runs `dpToPx`, and truncates back to int. Both return typed arrays. Nothing about them involves Android resources, so the name promises something the code does not do. I am renaming both overloads to `dpValuesToPx`, which describes the input and the output.

The two overloads erase to the same JVM signature, which is why they carry `@JvmName("dpFloatValues")` and `@JvmName("dpIntValues")`. I am keeping those annotations exactly as they are. They are still needed after the rename, and keeping them means the JVM-level names don't move. The functions are private to the file, so the only callers are the initializers in this class. I need to update every one of them, including the reassignment of `tagOffsets` inside the init block, or the file won't compile. That build failure is the safety net here. A missed call site can't slip through silently. Once the rename is done, a quick search for `dpResIds` should come back empty.

The bitmap setup and `drawAvatar` both branch on `Build.VERSION.SDK_INT <= 23`. Up to and including that level, a scaled, circle-cropped bitmap is drawn directly. Above it, the view center-crops to a square and draws through a shader. Level 23 is `Build.VERSION_CODES.M`, so I'm writing the constant in both places. The comparison stays `<=`, so API 23 still takes the pre-cropped path. Both sites must keep agreeing: if one checked differently, `drawAvatar` could look for `avatarBitmap` while setup had filled only the shader, and nothing would draw. Using the same named constant in both spots makes that pairing easier to see.

In the crop routine, `val t = d` is a pointless alias. Worse, `t` conventionally means "top", but it is passed as the left edge of `Rect`, with 0 as the actual top. I'm dropping the alias and passing `d.toInt()` directly. `d` is already in scope and is used to compute `r = width - d`. The resulting rect is identical. I'm leaving `r` and `b` as they are, since their meaning is clear enough and renaming them isn't needed for this task.

I considered two more ambitious options. One was moving these dp tables into dimension resources, which would have made the old name accurate. The other was turning them into lists instead of arrays. Either would touch the indexing by `SizeType.value` and the `lateinit` declarations, and both go beyond a no-behaviour-change cleanup. The doc comment already requires exactly four entries in SMALL_X, SMALL, MIDDLE, LARGE order, and that contract is untouched.

For tests, the useful thing to pin down is that the converted values match before and after at a known density. The class comment's example fits: at density 2, `sizeDiameters` should be 60, 72, 88 and 140 px, and the derived ranges should start at those values. A check that the Int overload truncates rather than rounds, for example on a 1 dp value at density 1.5, would lock in that existing behaviour as well. The API-level branches are harder to cover in a plain unit test. Running on a device or emulator on each side of level 23 would confirm that the avatar still renders both ways.